Group permission checks across the app are written as bare numbers. Edit rights are tested with `auth & 4`, control rights with `auth & 2`, and owner/admin status with `auth == 65535` or `0xFFFF`. Nothing in the code says what these numbers mean, and the comments disagree with each other: some call the edit flag "bit 4", others "bit value 4". The same rule is copied across many screens. The permission values should be defined once under meaningful names, so every check reads clearly and stays consistent. Behaviour must not change.

In this activity the group's `auth` field is compared against raw literals. The options menu is inflated only when `(group.auth & 4) != 0`, and `onOptionsItemSelected` repeats that test. `onManageTriggerClick` also requires the 4 bit. Deleting the group, and the other action that says "like deletion", both require `group.auth != 65535` to be false, which means the user must be the full-permission owner. The same magic numbers appear in the group list, auth, trigger, task and main screens, where the main screen also uses `& 2` for control. The comments are inconsistent too: several say "bit 4" when the value 4 is bit 2.

I plan to add a small `PermissionDef` holder in the model package with `EDIT`, `CONTROL` and `OWNER` constants, and to replace the literals everywhere with those constants. I considered adding helper methods on `HardwareGroup`, such as `canEdit()`, but rejected it. The checks use different forms: some are mask tests, some are equality against the owner value, and some are null-guarded checks, in `TriggerActivity` and `TaskActivity`. Named constants keep each call site's exact logic and make the intent readable. `OWNER` must stay an exact equality test, not a mask, because the existing rules for delete, the second owner-only action and owner transfer require auth to be exactly 65535/0xFFFF. Having EDIT and some other bits set is not enough. Since `OWNER` has every low bit set, it also passes the `EDIT` test, so the current behaviour is kept.

While touching those files, the neighbouring `subType == 2` and `type == 3`/`type == 1` checks get `HardwareType` names in the other screens. A test should confirm that `EDIT` is 4, `CONTROL` is 2 and `OWNER` is 65535. It should also confirm that a user with only the edit bit gets the menu and trigger management but is refused delete.